In the welcome screen's permission handling, two booleans carry vague names (`ifPermission` in `checkPermission()`, `ifCheck` in `onRequestPermissionsResult()`). It is hard to tell what they mean without tracing the logic. They should be renamed so the permission-check flow explains itself. Behavior must stay exactly as it is.

In `checkPermission()`, `ifPermission` is true when `checkSelfPermission(permission)` returns `PERMISSION_DENIED`, and the permission then goes into `pendingPermissions`. So it really means "this permission is denied", and I'll call it `denied`. In `onRequestPermissionsResult()`, for request code 124, `ifCheck` starts true and becomes false once any pending permission comes back as `PERMISSION_DENIED`. That is an "all granted" flag, so `allGranted` fits. It then decides between calling `checkProtocolAgreement()` and showing the toast asking the user to grant permissions in settings.

This is a pure rename. The loops, the break conditions and the comparisons against `PERMISSION_DENIED` stay as they are. I'm not reshaping the nested loop into something shorter, because that would widen a change meant only for readability. Both variables are locals, so no other code depends on their names. A test would only need to confirm the same outcome: `checkProtocolAgreement()` runs when everything pending is granted, and the toast appears when any pending permission is denied.